The shop screens and the main activity log through `b.c.a.a_2`, with calls like `l(...)`, `k(...)` and `e(...)` that tell a reader nothing about what they do. The class comments even mention "b.c.a.a_2.l" when they describe behaviour. This makes the store-opening code and its fallbacks hard to read and maintain. These screens should log through the project's readable logging utility, with method names that say what level or kind of log each call is. Logging behaviour and store-opening behaviour should stay as they are, and the comments should name the real call.

In `ShopActivity`, `openShop` sends type 1 to the store deep link when the Taobao package is installed. Otherwise it opens the configured `taobaoUrl` in a web activity, but only if config is loaded, and then always logs "OPEN_SHOP" with a not-installed message through `b.c.a.a_2.l`. Types 2 and 3 check for the Tmall and JD packages and log the same way when those are missing. `getLayoutId` logs an empty string through `b.c.a.a_2.k` before it returns `activity_shop_en`. The two-argument form takes a tag and a message. The one-argument `k` looks like a debug log and `e` like an error log. The name `b.c.a.a_2` itself gives no hint of any of this.

I'm moving these calls to `lib.log.util.Logger`: `l` becomes `printTag`, `k` becomes `d`, and `e` becomes `e`. `GShopActivity` and `MainActivity` need the same treatment, so the mapping has to be identical across all three or the logs will drift in level or tag handling. I'm not changing any branch, message text or URL. The type 3 branch still logs the Taobao message even though it checks the JD package. That is an existing oddity I'm leaving alone so this change stays a pure rename. The Javadoc on `openShop` in both shop activities refers to the logging call, so it gets updated to `Logger.printTag` too.

Before switching over, I still need to confirm that `Logger.printTag`, `Logger.d` and `Logger.e` really do what `l`, `k` and `e` did, including tag use and level. I also need to check that `lib.log.util` is on the module's classpath. There is no real behaviour to test here beyond building, but a quick check that each shop type's not-installed path still emits an "OPEN_SHOP"-tagged entry would confirm the mapping.